Three composables, AsyncImage, CardDetailScreen and LaunchCardDeepLink, register their restart block on the composer's scope by building one-off helper objects: I_2, carddetail.k_2 and a D.f_2 call with an unclear magic argument. Each restart path should re-invoke its own composable directly, so the code is readable and no longer relies on opaque external helpers.

Right now, when composer.r() returns a non-null scope, each of these functions sets scope.d to a separate object that holds the arguments and the changed bitmasks. For AsyncImage that is I_2(state, modifier, transform, alignment, contentScale, changed, changed1). For CardDetailScreen it is carddetail.k_2(..., changed, 0). LaunchCardDeepLink calls D.f_2(changed, 10, card, context), and what the 10 means is unclear. None of these names says what happens on recomposition. I want to replace each one with a b5.e_2 lambda that takes the composer c, casts it to s_2, and calls the composable again with the same arguments. The first mask goes through d0.b_2.C(changed or 1), which probably forces the "changed" bit the way the helpers did internally. AsyncImage passes changed1 through d0.b_2.C unchanged. I_2 is no longer used after this, so its import can go.

The risk is in mask handling. The lambda must rebuild exactly the same flags the old helpers produced, or skipping logic breaks. CardDetailScreen's trailing 0 probably meant no defaults; I should check that the direct call still handles the default for usedModifier the way it did before. A test should recompose each composable after a state change and confirm the restart calls it with the same arguments and still skips when nothing has changed.